The center action dialog uses a different vocabulary from the rest of the component set. Its body-text parameter is called `description`, and it reads each action's label from `title`. Other dialogs and components are being brought onto a shared naming scheme, and this one should match. The body text should be passed as `message`, and action labels should come from `text`. Callers should see the same behaviour as before.

Right now `CenterActionDialog` takes an optional `title` and an optional `description`. It treats the header as present when either one is non-null, renders `description` as body text under the heading, and renders each `CenterDialogAction`'s `title` as the row label. Its destructive actions are coloured `dangerRedColor`. It also wraps the centering Box in `pageWindowInsets(Modifier.fillMaxSize())`, calling it as a plain function. The component library is moving to shared naming, and that helper is probably now an extension modifier. So I'll rename the parameter to `message` and read `action.text`. The layout chain becomes `Modifier.fillMaxSize().pageWindowInsets().padding(...)`, which keeps the same order of operations.

I'm renaming rather than keeping `description` as a deprecated alias. The project controls every caller, and a second name would only leave the split vocabulary in place. The `hasHeader` check has to follow the rename, or a dialog with only a message would drop its header block. The rename means `CenterDialogAction` must expose `text` instead of `title`. I still need to find every call site that passes `description =` or builds actions with `title =` and update it. A test should check that a message-only dialog still shows its body text, and that an action's label and destructive colour render from `text`.